Several screens take their theme values from a helper called j2_2, imported from androidx.compose.ui.platform. What it does there is unclear, and the app's own theme object cannot supply those values. The home screen reads the bottom bar's fonts, medium text size and background from it, and its appearance reset on a system day/night switch goes through it too. Title bars, the side menu and settings also need the header and side menu backgrounds, a large-header setting and the primary text colour. Font loading should never hand back a null typeface.

All of this should come from the app's theme so these screens build and look consistent.

Right now AppTheme holds little beyond the appearance. It has `theme`, a few loader flags, the primary and button-text colour models, and colour getters. `initialize` reads CMS_SHARED_PREFERENCES/api_theme inline. "Dark" maps to DARK, "Default" follows the device's night mode, and anything else maps to LIGHT. Nothing can write the appearance back. `loadFont` returns a nullable Typeface from `resources.getFont` on API 26 and up, or from ResourcesCompat below that. HomeActivity fills its bottom bar fonts, its medium size and its background from unclear calls on j2_2 (q, s, p, r, o, n, m). It converts opacity through `j2_2.X` and resets the theme through `j2_2.b0`.

The cause is that this state has no home in the app's theme layer. I'm giving AppTheme plain mutable fields for it. The bottom bar fonts get resource-name defaults ("axiforma_regular" and "axiforma_bold"), and the medium size defaults to `AxiformaFonts.defaultFontSize`. The bottom bar, header and side menu colour models default to null, so the layouts keep their own backgrounds, and `largeHeader` defaults to false. HomeActivity then reads these directly. I could have kept a separate helper object as a thin facade. But the screens already talk to AppTheme, and fields there are what HomeActivity's try block expects. Its comment about lookups failing stops mattering much once these are plain reads.

For the appearance write I'm pulling the prefs reading out of `initialize` into `resolveTheme`, so reading and saving share one mapping. The save maps DARK, DEFAULT and LIGHT to "Dark", "Default" and "Light", the strings the appearance screen uses. It then re-resolves, so DEFAULT immediately becomes LIGHT or DARK from the current uiMode. It also pushes the result into `ThemeColors.theme` so Compose colours follow. HomeActivity calls it with DEFAULT on the configuration change and then restarts, so the stored value has to be readable by the next `initialize`. I'm using `apply()`, not `commit()`. The in-memory `theme` is set right away, but the new activity reads the prefs again in `initialize`. I think SharedPreferences serves the in-memory edit to later reads in the same process, but that is worth confirming.

`loadFont` now falls back to `Typeface.DEFAULT` and returns a non-null Typeface, so title bar and bottom bar code can assign it without null checks. `getAxiformaTypeface` is just an alias for it. `getTypeface` keeps its nullable return type, which still compiles. Some screens refer to AppTheme.Mode or AppTheme.Theme, so I'm adding typealiases to ThemeMode rather than touching each call site. A few small accessors cover the other names callers use: `currentColorModel` for the header, `sideMenuBackground`, and `primaryTextColor` built from `ThemeColors.textPrimary.toArgb()`.

Other files change alongside this. In HomeActivity the j2_2 import goes, and the opacity conversion moves into ThemeColors. It becomes an `opacityToAlpha` that rounds opacity times 255 and clamps to 0..255. ThemeColors also gets the names the bottom bar, side menu and title bars call. Its `pickByTheme` parameter order needs a careful look, because it changes to dark-first and any positional caller could silently swap colours. The new settings Compose view depends on ThemeColors and AxiformaFonts too. I still need to grep for any remaining j2_2 references.

A test should pin down `resolveTheme`. "Dark" gives DARK. "Default" follows UI_MODE_NIGHT_YES, giving DARK, and gives LIGHT otherwise. An empty or unknown value gives LIGHT. Saving each mode should store exactly "Dark", "Default" or "Light" and leave `AppTheme.theme` and `ThemeColors.theme` equal to the resolved value. `loadFont` with a font that resolves to null should return `Typeface.DEFAULT`. `opacityToAlpha` should give 0 at 0, 255 at 1, and clamp values outside that range.